When the report screen is opened for a single wine of the user's, identified only by its local user-vintage id, a submitted report is attached to vintage 0 instead of that wine's vintage. Reports made from the user's own wine should land on the correct vintage.

Right now onActivityResult reads the target vintage purely from the "VINTAGE_ID" extra and falls back to 0L. When a caller launches the activity with only "LOCAL_USER_VINTAGE_ID", there is no vintage id in the intent, so the report goes out against 0. The information exists locally, though: the UserVintage row, loaded through DaoProvider.getUserVintageDao(), carries getVintage_id(). So I load that row when the local id is non-zero and use its vintage id as the default for getLongExtra.

I keep "VINTAGE_ID" taking precedence because callers that already pass it should behave exactly as before, and I only change the fallback value. Edge cases: a local id of 0, a missing row, or a null vintage_id on the row all still fall back to 0L, so nothing gets worse. A test should launch with only the local id, and check that the report uses the stored vintage. It should also check that an explicit VINTAGE_ID still wins when both extras are present.